The tax summary fragment binding, like several sibling fragment bindings, does not fit the data-binding base class contract. Its field-change hook has an unclear name and the wrong argument order. Setting the fragment through the framework's generic variable-by-id setter does nothing. The binding should honour both.

Today this binding overrides a method called `m(localFieldId, fieldId, object)` that always returns false. The comment says no observable fields are registered, which is true. The name is unclear, though, and the base class's field-change callback is probably `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. So `m` is probably not what the framework calls, and it may not even satisfy the abstract member. I'll rename it and reorder the parameters, and keep the body as `return false`, because nothing observable is bound.

The class also lacks the generic variable setter. Anything that binds the fragment by variable id therefore cannot reach `setFragment`. I'll handle id 115, which the sibling bindings tie to the fragment, by casting to a nullable `AdvanceCalculatorTaxSummaryFragment`. That way null still clears the fragment. Any other id returns false, and an object of the wrong type would still fail the cast.

The same fix goes into every sibling binding. Worklist's binding also maps id 88 to `setFormText`.

A test should check that:
- setting id 115 returns true and stores the fragment;
- an unknown id returns false;
- `onFieldChange` returns false.